The reader job tests have no coverage for opening a book from its catalog screen. Picking a chapter in the catalog should launch the reader at that chapter, not at the start of the book or a saved position, and nothing checks this today. The shared helper that starts the reader and waits for the first chapter also has a stray closing parenthesis, so the test class does not compile. It can also misread a draw type that has not been set yet. The suite needs to compile again and cover the catalog-to-reader path.

The `startReader` helper in `ReaderJobsTest` builds the `ReaderActivity` from the last started intent. It then waits until the render data is no longer `DRAW_LOADING_TYPE` and the current chapter has a cid. The wait expression ends with one closing parenthesis too many, so the class does not compile and every test in it is blocked. The condition also only excludes the loading type. A `null` draw type, before anything has rendered, counts as "not loading" and ends the wait too early. I will fix the parenthesis and add a non-null check on `getDrawType()` ahead of the loading comparison, so the helper waits for a real drawn state.

The new test starts `BookCatalogActivity` with the same book the other tests use: id "1001", its name, format "1" and source "1". It waits until the `list_catalog` `ExpandableListView` is shown and its adapter reports 4 groups, which means the catalog has loaded from the local server. It then calls `performItemClick` at flat position 1 and reuses `startReader(app)` to pick up the intent the click started. That path checks that the catalog really fires the reader intent and that the chapter arrives with it. The alternative is building the reader intent by hand, and that would skip the very path I want covered.

The test should pin two things. The current chapter must be "c2", the second entry, which shows the choice is honoured rather than a default or bookmarked chapter. The draw type must be `DRAW_CONTENT_FAIL_PAGE_TYPE`, which probably reflects how the local server answers for that chapter's content in these tests. The existing comment says chapters are drawn without the engine as one of `ReaderRender`'s special pages, so a special page here is expected; I should confirm it against the server fixtures. The reader controller is paused, stopped and destroyed at the end, as the other tests do. The catalog activity is left as is, probably fine under Robolectric.